The ASN.1 code for RevocationValues builds and checks its context-specific, constructed tags from raw numbers: a cast 0x80 for the class and a cast 32 for the form, repeated in decode, in the expected-tag check, and in encode. A reader cannot tell at a glance what these values mean, and they are easy to mistype. Nearby ASN.1 types are being cleaned up the same way. I want these tags written in terms of the library's named tag-class and tag-form values, with no change to the bytes produced or accepted, so the code is readable and consistent with its neighbours.

RevocationValues decodes three optional, explicitly tagged fields: crlVals with tag [0], ocspVals with [1] and otherRevVals with [2]. Each one goes through matchElemTag on an Asn1BerDecodeContext. After those fields, a peekTag check marks any of the three tags as expected. Encoding runs in reverse order, otherRevVals first and crlVals last, and wraps each field with encodeTagAndLength. Every one of these calls passes the class as (short) 0x80 and the form as (short) 32. These are the context-specific class and the constructed form, but the code only says that through magic numbers.

The fix is to replace those literals with Asn1Tag.CTXT and Asn1Tag.CONS. The same replacement is being made in DepoASNSilinecekKokSertifika, which also uses Asn1Tag.PRIM for primitive tags, so these constants probably already exist on Asn1Tag and match the values being replaced. I still need to check that CTXT equals 0x80 and CONS equals 32, and that their type is short, or at least that it fits the matchElemTag, equals and encodeTagAndLength signatures without a different overload being chosen. If the types or values differed, the result would be a compile error or, worse, a quiet change in which tags are matched. I could instead add local constants in this class, but that would duplicate what the library already names, and the sibling files point to the shared constants.

All three fields are constructed because they are explicit wrappers around SEQUENCE OF types and OtherRevVals. None of them should become PRIM, and I have to keep CONS everywhere the literal was 32. The tag numbers 0, 1 and 2 stay the same, and so do the length checks. Those checks compare against the start offset and the indefinite-length marker of -9999 in ret.value, and I leave them alone. I also make no change to the order of fields in encode or to the explicit-tag handling at the end.

No other logic in this file needs to change. The Asn1Tag import or package access should already be there, because the code uses the Asn1Tag type for the peeked tag. Other generated ASN.1 classes in the project probably still contain the same literals and could get the same cleanup, but that is not needed for this file.

A test should round-trip a RevocationValues with all three fields set and confirm the encoded bytes start each element with 0xA0, 0xA1 and 0xA2. It should also confirm that decoding that output restores every field. A second case should cover only one field being present, to exercise the optional-field matching. Comparing the encoding against bytes captured from the current build would prove the output is byte-for-byte identical.